The speed-calculation branches in OKHttpService are hard to follow. In each branch, a float named `temp` holds the speed measured over the most recent non-zero samples, and it sits next to `tempSpeed`, `tempZeroCount`, `tempSaveList` and `tempTotalByte`. A reader cannot easily tell which value is the raw window measurement and which is the smoothed value averaged with `aimSpeed` and posted to the handler. I want the intermediate value named for what it is in every branch of both measuring routines. Behaviour and reported numbers must stay exactly the same.

The class has two routines that look at a list of recent byte counts, `tempSaveList`, and branch on `tempZeroCount`, the number of leading zero samples. Each branch first computes a float called `temp`. The arithmetic converts bytes into megabits and scales by a per-second factor. That factor is a fixed 30.303030303030305 when only the last sample is non-zero, 15.151515151515152 when the last two are, and 1000.0 divided by a sample count times 33 in the later branches. The branch then averages `temp` with `aimSpeed` to get `tempSpeed` and posts that when the handler is non-null and `flag` is "normal". So `temp` is the raw speed over the current window, and `tempSpeed` is the smoothed figure shown to the user.

The problem is purely one of naming. Almost every local in these blocks starts with "temp", so `temp` next to `tempSpeed` gives no hint that one is an input to the other. Someone changing the smoothing or the window maths has to re-derive each line to know which variable holds what. Calling it `windowSpeed` says it is the speed measured over the sample window. That separates it from `aimSpeed` and from the averaged `tempSpeed`.

I am only renaming the local, in all ten places across both routines. The code itself suggests something bigger: the ten branches are near copies, and the window computation could move into one helper that takes the sum and the divisor. That would change structure and risk subtle shifts in float versus double behaviour. For example, the first two branches divide a long by `1024L` before converting to double, while the later ones divide a float total by `1024.0f`. I want those expressions left exactly as they are, so this step is a rename and nothing else. Renaming `tempSpeed` too would be nice, but it is probably read inside the posted Runnables. Touching it widens the change, so I leave it alone for now.

There are a few things to check while editing. Each `temp` is declared inside its own else-if block, so renaming them one at a time cannot collide with one another. I still need to make sure nothing else in the class is called `windowSpeed`, such as a field or another local in scope, so nothing is shadowed. I also need to confirm that none of the anonymous `Runnable` bodies refer to `temp` directly. If one does, it must be renamed too or the code will not compile; if they only use `tempSpeed`, nothing inside them changes. Nothing outside this file refers to these locals.

No other file needs to change. There are no signatures, constants or log strings involved; the tags passed alongside the posts, like "tempZeroCount == size - 1", stay as they are. Each branch's windowing expression, loop bounds and `(aimSpeed + …) / 2.0f` averaging keep the same form, with only the operand name different.

A test should confirm that the numbers have not moved. For a given `aimSpeed` and a sample list with a known number of leading zeros, the posted speed should match what the current code produces. That means covering the case where only the last sample is non-zero, the case where the last two are, and at least one of the longer-window branches in each routine. If a test like that already exists, it should pass unchanged. Beyond that, a successful compile plus a read-through that every `tempSpeed` now averages `windowSpeed` is enough.